The shared preference holder in com.bumptech.glide uses meaningless names (d_2 with fields l, m, n, o, p). That makes the folder list/grid layout code hard to read and maintain. Its class and fields should have descriptive names, with no change in behavior.

In FolderAdapter's holder creation, the code reads "FolderKey1" from d_2.o, caches it in d_2.m, and inflates folderitem when the value is 0 and folderitem1 otherwise. The same read-and-cache pattern repeats in FolderLoadTask, SortApplyListener, FolderFragment, MainActivityHolder and the toggle in ButtonClickListener. Elsewhere d_2.n, d_2.p and d_2.l hold the "Myapp" SharedPreferences, its editor and a scratch int. None of those single letters says what it holds, so I am renaming rather than restructuring. The class becomes AppPreferences, and the fields become folderViewType, iconPreferences, preferences, editor and lastValue.

I could fold the repeated getInt into a helper, but that would change the code at every call site. I am leaving that logic as it is. Every reference, including the import in MainActivity and the comments that mention d_2, has to move at the same time, or the build breaks. A check should confirm the folder layout choice still flips and persists exactly as before.